Test method names across the Robolectric suites carry short scenario codes as prefixes, for example b12_, p3_, s1_, m2_, and combined ones like b3_b4_b5_b14_. The codes mean nothing to someone reading a test report or the code unless they know the checklist behind them. The names already describe the behaviour, so the codes only add noise and drift out of date. Drop the prefixes so every test is named for what it checks.

Each test in PurchaseTest, and in the other suites alongside it, has a name made of a scenario code and a descriptive phrase: b12_reservationThenTheBillingFlowOrTheErrorDialog, p3_purchasedIsVerified…, p3_pendingUnknownTrade…, p3_historyRetry…. The phrase already says what the test checks. The code points at some external numbering that the code doesn't explain. Several tests share a code, such as the three p3_ purchase tests or m2_ in MainScreenTest, and some names stack several codes. So the prefixes neither identify a test uniquely nor explain it.

I'm stripping the prefix and leaving the descriptive part as it is. I'm not rewording the names into something new, because the existing phrases are clear and keeping them limits the churn. This is a pure rename. The test bodies, the assertions, the @Test annotations and the helpers stay the same, and nothing changes at runtime.

Things to check. No two tests in one class should end up with the same name once the prefixes are gone. The three former m2_ tests and the two former b9_ tests keep distinct suffixes, but I'll confirm that for every class. Nothing should depend on execution order through the prefixes: JUnit 4 orders methods deterministically but not by name unless a FixMethodOrder is present, so I still need to look for any such annotation. Any filter, CI config or doc that names these tests by their old names also needs a look. The check afterwards is simple: the suites compile and run the same number of tests, and they all pass as before.